On the day's diet page, the edit and delete icons on a breakfast row have to act on the row the user taps. Editing a free food's amount should save the new grams and recompute its calories, both in the diary and on screen. Deleting a row should remove only that row, never some other row whose number happens to match. Choosing a different suggested breakfast regime and taking all of it should replace the old regime's logged foods rather than adding to them. None of this is covered by tests today, so regressions in the diary could go unnoticed.

Today the diet tests cover three things. A breakfast regime can be chosen, saved and shown. The food tab can add a food. The 16:8 fast hides meals. Nothing exercises the per-row edit and delete icons on `sobDietList`, and nothing checks what happens when a second regime is chosen. Those are the paths where a wrong index or a wrong id would quietly corrupt the diary. My tests should be written so that such a mistake fails loudly, not so that it passes by coincidence.

The first thing to fix is the harness. `firstRow` only ever lays out position 0. The meal lists scroll sideways, one row to the list's width, so a second row is probably never bound at the default layout. I'll generalise it into `row(list, position)`, which scrolls to the position, measures and lays out the list, and then returns the holder for that position. `firstRow` becomes a call to it with position 0. I'll also add a small `loggedFoods()` that reads `foodname` from `user_calori_table` ordered by id and joins the names with commas. That gives each assertion a single readable line showing what is in the diary and in what order.

The regime test needs two breakfast regimes. I'll insert a second one through `MultiDbHelper.insertDiet` with rank 8, made of cooked rice and a boiled egg. Then I pick the first regime, choose all, and expect "*سیب,*نان لواش". Tapping the bread row's edit icon (row 1, not row 0) must open a sheet titled for the bread. Tapping its delete icon must leave only "*سیب". Picking the regime at position 1 and choosing all must leave exactly "*برنج پخته,*تخم مرغ آب پز". If the old rows survive, the replacement is broken.

The free-food test is built around a collision. I log an apple first, so it gets row id 1. Then I log cooked rice, whose food id is also 1. If delete probably uses the food id where it should use the row id, deleting the rice would wipe the apple instead. So I'll assert that "سیب" is what remains. For edit, I open the apple's sheet, open the edit card, and check that the amount field is prefilled with "100". I change it to 200 and save. Then I check three things. In the table, energy is 104, UnitInGram is 200 and UnitExplain is "بدون واحد". The re-laid-out row shows "200 (گرم)", "بدون واحد" and "104 کالری ". Those strings, including the trailing space, are what I expect the holder to render.

To keep these tests readable I'll pull the repeated click sequences into helpers. `pickBreakfastRegime(regime, position)` presses the breakfast "+" and taps the regime at that position. `addFromFoodTab(regime, name, grams)` goes through the food tab, search, row tap, grams and submit, then presses back to the day's page. Because the back press now lives inside that helper, `foodTabAddsAFoodToTheDiet` loses its own back press. Its database query then runs after returning to the day's page, which should not change what the table holds. The existing breakfast test switches to `pickBreakfastRegime(regime, 0)`.

There are edge cases to watch. The sheet comes from `ShadowDialog.getLatestDialog()`, so I dismiss the edit sheet before pressing delete to avoid reading a stale dialog. The `idle` calls after each click stay, so that posted work settles before the database is read. The row holder has to be fetched again after the edit, because the adapter probably rebinds it.